The promo loader builds its Volley request with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. Use Volley's named method for this request, as the other loaders now do. Keep the behaviour unchanged.

PromoLoader builds a StringRequest with the literal 0 as its method. It then sets a DefaultRetryPolicy of 5000 ms with 0 retries and a 1.0 backoff multiplier, and turns caching off. In Volley, 0 maps to Request.Method.GET, so the request already works. The problem is readability: the number says nothing unless you know Volley's numbering. The other loaders (DeleteInvoiceLoader, InvoiceDetailLoader, CarrierInvoiceLoader) pass 1 for POST in the same way and are getting the same cleanup, so this file should match them.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I could have added a local constant, but Volley's own name is clearer and is what the other loaders use. The constant has the same value, so the method sent, the retry policy and the caching all stay the same. A test, if any, only needs to check that the request's getMethod() still equals Request.Method.GET.